ElementWrapper is meant to be a coroutine context element that carries a dispatcher. Today it implements an unclear interface, vp0, with opaque method names and argument orders. So it cannot be passed to or combined with real kotlin.coroutines contexts. It should behave as a proper CoroutineContext.Element that wraps a kotlinx CoroutineDispatcher and can be used wherever a coroutine context is expected.

ElementWrapper currently implements vp0 and stores a DispatcherSource. Its methods are E(wp0), H(Function2, Object), K(wp0), getKey() and w(CoroutineContext). In substance, E delegates to nj.J and K to nj.Q. H folds by invoking the operation with the initial value and this element, and w delegates to nj.U. These are exactly get, fold, minusKey and plus from CoroutineContext.Element, under unclear names and, for H, with the arguments in reverse order. The class already imports CoroutineContext and Function2, so the intent is plain. I'll make it implement CoroutineContext.Element directly and rename the overrides to match. Note that fold takes the initial value first and the operation second, the reverse of H, so the parameter order has to flip. The field and constructor should take kotlinx.coroutines.CoroutineDispatcher instead of DispatcherSource.

KEY stays a single shared static. Its type becomes MergedHelpers(26) rather than RetryPolicy(26), and it must work as a CoroutineContext.Key for getKey; I still need to check that MergedHelpers implements the Key interface. The nj helpers then receive real Element and Key types, and their signatures need a look. Callers that construct ElementWrapper with a DispatcherSource must be updated. A test should check four things: get with KEY returns the same instance, minusKey with KEY yields an empty context, fold passes initial then the element, and plus combines with another context.